Weekly-reset document series can key the wrong period when a week straddles a month or year boundary. Today the year and month come from the current date, so days of the same week land in different month/year buckets. Every day of a week should map to one series key, so that the counter restarts once per week and not again mid-week.

In the REINICIO_SEMANUAL branch, `find` gets its year and month straight from `fechaActual`, and its week from `weekOfWeekBasedYear` under the default locale. When a week crosses into a new month, the days before and after the change carry different `mes` values (or different `anio` at New Year) with the same week number. The lookup then probably misses the existing series and starts a new counter mid-week. I will anchor year and month to the first day of the week, taken with `WeekFields.of(Locale.getDefault()).dayOfWeek()` set to 1. That way they agree with the week field, which uses the same WeekFields. Normalising to January 1 or dropping the month instead would change the keys of the other reset types or need schema changes.

The locale dependence the comment warns about stays as it is. Tests should cover a week spanning month end and one spanning December/January, and check that every day gives an identical anio/mes/week key.